The nearby alumni background worker refreshes only through a single nearby-sections fetch. It should instead refresh game day, game watch locations, organizations and events, the same set the app's nearby services load, so the background refresh keeps all nearby data current.

Right now AlumniNearbyWorker.doWork switches to Dispatchers.IO, calls alumniService.fetchNearbySections() and returns Result.success(). The four nearby loads already live in NearbyServicesStarter, which takes the worker and reads its alumniService. Rather than repeat the four calls inside the worker, I hand the work to that starter, as the authenticated worker does with AuthServicesStarter. Once its fetch calls are fixed to use the alumni.refresh extension functions, and its return value is the WorkManager Result.success(), the worker can just return what startNearbyServices gives back.

Since startNearbyServices is declared to return Any, the worker needs a cast to Result. That cast only holds while the starter keeps returning a Result, so I want a test to guard it. Errors keep their current behaviour: nothing is mapped to retry or failure, and an exception from any fetch leaves doWork uncaught. I update the KDoc to say so. Inside coroutineScope the four loads run one after another, each awaited before the next. A test should check that doWork returns success only after all four have run in order (game day, watch locations, organizations, events). It should also check that game day is requested with isBackgroundRefresh = false and useDemoData = true, and that a thrown exception is not turned into a Result.